The factory that builds the main home presenter uses swapped names for its first two providers. The provider of the contract's Model is called "viewProvider", and the provider of View2 is called "modelProvider". A comment exists only to warn about this. The wiring works, but anyone reading or calling the factory's constructor, its static creator or its injecting builder can easily pass the wrong provider or misread which argument goes where. I want each provider's name to match what it supplies, with behaviour left exactly as it is.

Today MainHomePresenterFactory holds a Provider<BleConnectedContract.Model> in a field called viewProvider and a Provider<BleConnectedContract.View2> in a field called modelProvider. A javadoc on the first field explains that despite its name it supplies the Model, which becomes the constructor's first argument. The same naming carries through the constructor, the static create method and newInstanceWithInjection. That last method calls new MainHomePresenter(viewProvider.get(), modelProvider.get()) and then performs the four member injections for error handler, application, image loader and app manager.

The problem is only in the names, not in how values flow. The types are right: the Model provider goes to the presenter's first constructor argument and the View2 provider goes to the second. Still, every signature lists a parameter called viewProvider typed as a Model provider, and that is a trap for callers and reviewers. A comment that apologises for a name is a sign the name should change.

I'll rename rather than reorder. If I reordered the parameters so the view came first, I would change the public shape of create and of the constructor, and every caller would need its argument order flipped. Swapping just the identifiers keeps the order intact: the Model provider is still the first parameter and View2 is still the second, and the presenter still gets the model first and the view second. So get(), create and newInstanceWithInjection all keep their positional meaning. I'll apply the rename to the fields, the constructor assignments, the create and newInstanceWithInjection parameters and the pass-through calls, and then drop the explanatory javadoc because it no longer has anything to explain. The comment about each get() call building a fresh presenter and querying every provider again stays true, since nothing about caching changes.

Because Java binds arguments by position, callers are unaffected at the bytecode level. But I want to tidy the caller I know about. In DaggerHomeComponent the call to MainHomePresenterFactory.create passes mainHomeModelProvider first and viewProvider second, and viewProvider carries a raw (Provider) cast. The same raw cast appears where it is passed to RxPermissionsFactory.create. The component's viewProvider probably already has a type these parameters accept, so I'll drop both casts. That also lets the compiler check that argument. The cast on mainHomeModelProvider stays, since its declared type probably differs from Provider<Model>. I'll confirm the component still compiles without the view casts, because an unchecked raw cast would have hidden any mismatch.

Edge cases are few because this is a rename. I need to catch every use inside the file so that no leftover reference points to the wrong field. A half-done rename could swap the arguments in newInstanceWithInjection and silently hand View2 where Model is expected, or the reverse. Since the parameter types differ, the compiler should reject that, which is reassuring. Any other code that calls these static methods by position still needs a look, though it should need no change.

For a test, I'd build the factory with distinct stub providers for the model and the view and call get(). I'd then assert that the presenter received the model as its first constructor argument and the view as its second. I'd also check that the error handler, application, image loader and app manager providers were each queried and their values injected. A second get() should yield a separate instance, which pins down the no-caching behaviour the comment describes.